The property tax details binding checks and notifies its model variable by a hardcoded number, 4, rather than the generated binding-id constant. If the id assignment ever shifts, setting the model silently fails or fires the wrong change notification. Binding ids should track the generated constants automatically.

Right now setVariable in FragmentPropertyTaxDetailsBindingImpl compares variableId against the literal 4 before calling setModel with a PropertyTaxDetailsViewModel. setModel then calls notifyPropertyChanged(4). A comment explains that 4 is the model id. That only holds while the generated BR class happens to assign model that value. If a layout variable is added or renamed elsewhere, the ids can renumber. setVariable would then return false for the real model id, and notifications would go out under some other variable's id. I'll import pk.valletia.gov.gopb.BR and use BR.model in both places, so the check and the notification always agree with the generator. The stale comment about 4 probably needs updating too.

The same literal pattern appears in the other binding impls. Some use 4 for model and BirthReportReviewFragmentBindingImpl uses 5 for viewModel, so they should get the same treatment together. A test should set the model through setVariable(BR.model, …) and assert it returns true and that getModel is set. It should also check that an unrelated id returns false.